The SubMenu model still exposes snake_case properties such as title_ribbon, sub_menu_ribbon, dot_code and url_redirect. Kotlin code that reads them does not follow normal naming conventions. They should become idiomatic camelCase properties, and JSON parsing from the existing API payload must keep working unchanged.

In ContentBrowsingViewModel, the sub-menu selection code reads subMenus?.get(index)?.sub_menu_ribbon and title_ribbon. It uses them to decide whether to build a genre list, with a synthetic "0" entry ahead of the ribbon, and to pick a title that falls back to "Tất cả thể loại" when the title is empty. The model fields carry these names only because the JSON keys do. The SubMenu class already has the right pattern in iconLink, which is annotated with @SerializedName("icon_link"). So I rename the fields to titleRibbon, subMenuRibbon, dotCode and urlRedirect and annotate each with its original key. That way Gson still maps the payload and I don't need a custom deserializer.

Here the change is only at the call sites. The null-handling and genre logic stay identical. Other readers of dot_code and url_redirect probably exist elsewhere and need the same renames. A test should deserialize a sample SubMenu JSON and check that the renamed properties are populated. It should also check that a ribbon of 3 genres still yields 4 genre entries.